The exchange fetch callback and the auction code around it are hard to read. Log lines wrap values in redundant String.valueOf and toString calls. Constructors make empty super() calls. Locals carry meaningless numbered names like result2 and result3, and result2 means something different in each of two places. One constructor parameter and field is named settingsProvider although it holds a Session provider. I want this code cleaned up so the names say what the values are, with no change to behaviour, log text or the order in which results are set.

ExchangeFetchCallback.onComplete logs the fetch outcome and checks whether fill is available. If it is, it looks up a CachedProgrammaticAd and may hand the PMN ad to processPMNExchangeAd. After that it sets agent.resultFuture either to a failure Result, to a success Result built from adConfig, or not at all when the PMN start listener will set it. The logic is fine. The trouble is readability. The boolean that processPMNExchangeAd returns is named result2. A throwaway Result is named result3. In the failure branch, a Result is also named result2, a different type and meaning in the same method. Someone reading the early-return comment about setting resultFuture twice has to untangle which "result" is which.

I'll rename the boolean to loaded, because true means the PMN ad was loaded into the adapter. I'll name the failure Result failure. I'll inline result3 straight into agent.resultFuture.set, since it is used once. The String.valueOf wrappers in the trace calls can go. Java string concatenation already turns a null reference into "null", so a null result, error, cachedAd or creativeType prints exactly as before and cannot throw. That is the one edge case I need to get right, and it holds. The empty super() in the constructor only calls Object's constructor implicitly, so dropping it changes nothing.

I could restructure onComplete further, for example by pulling the PMN path into its own method or merging the two failure messages. I won't. The order is subtle: isSuccess may be true with no result set, and the early return on a false load guards against a double set. Keeping the control flow untouched means a pure rename cannot shift that ordering. The same goes for AuctionAgent. There I'll drop the (Result) cast on exchangeFuture.set(null), the explicit pmnInfo.toString(), the String.valueOf calls in findNextToStart, and the cast on creativeTypes().iterator().next(). I'll also give timeoutPromise the type Future<FetchResult> instead of a raw Future. Removing pmnInfo.toString() is safe here because it sits inside a pmnInfo != null check. Dropping the null cast probably still resolves to the same set overload, and the compiler will tell me if it becomes ambiguous. The generic typing on timeoutPromise needs awaitAvailability to return Future<FetchResult>, and I still need to check that it does before relying on it.

In LastLookFetchDispatch, the ValueProvider<Session> is named settingsProvider, which is misleading. AuctionAgent already calls the same kind of thing sessionProvider, as in agent.sessionProvider.get(). I'll rename the constructor parameter, the field and the use in createAgent to sessionProvider. It is a private field, so the only risk is anything that reaches it by reflection or by name elsewhere, which I should grep for.

Since nothing should change in behaviour, tests should pin down what is observable. A null error with fill unavailable should still set the "unknown reasons" Result. A non-null error should set the message built from error.getMessage(). When processPMNExchangeAd returns false, resultFuture should be set exactly once with the "unable to load the pmn ad" message. A programmatic success should set a Result carrying adConfig. Existing tests that match trace output with null values should pass unchanged.